DSSManager.CheckPermissionAndPlay and VoiceRecorder.CheckPermissionAndRecordStart each carry their own copy of the same storage/voice permission flow: check, request, play or record on confirm, and report a cancel or a deny to the Mars agent. The copies can drift apart, and a fix to one will not reach the other. The playback path should go through the same permission handling as recording. The outcome must stay the same: on SDK 33 and above, playback starts without any permission request.

Today CheckPermissionAndPlay calls Play right away when Build.VERSION.SDK_INT is at least 33 or when PermissionManager already reports PERMISSIONS_STORAGE as granted. Otherwise it asks PermissionManager for the permissions and passes an anonymous PermissionRequestCallbacks. OnConfirm plays. OnCancel sends MARS_PLATFORM_MSG_USER_CANCEL_VOICE_PERMISSION on PLATFORM_MARS_AGENT. OnDenied sends MARS_PLATFORM_MSG_VOICE_PERMISSION_DENY. The request also passes a trailing true, and I need to check that the shared version passes the same flag. VoiceRecorder holds an almost identical block for PERMISSIONS_RECORD, so this flow is copied.

I plan to pull that flow into a static helper in VoiceRecorder, RunWithVoicePermission(String[] permissions, Runnable action). It runs the action at once if the permissions are already held, requests them otherwise, and sends the two agent messages on refusal. The recorder needs this logic anyway, so having DSSManager depend on VoiceRecorder is better than keeping the callbacks copied in two places. I will leave the SDK 33 check in DSSManager because it applies only to storage access for playback, not to recording. With that, DSSManager no longer needs to import PermissionManager, OperationBase or MarsPlatform, and it imports VoiceRecorder in their place.

A test should pin down four cases for playback below SDK 33: granted permissions lead straight to Play, confirming the request plays, cancelling sends the cancel message, and a permanent refusal sends the deny message, each with an empty String array. A test on SDK 33 or above should confirm that no request is made at all. The recorder should be checked the same way.